When the app registers for push notifications, the registration ID is saved on the device even if sending it to our server fails. After one failed post, the server never learns the ID and the app never tries again, so that device silently stops getting notifications. The app should keep the ID only once the server has it, so a later registration attempt can retry. Separately, the push-manager singleton can be created more than once when several threads ask for it at the same time. There must only ever be one.

In registerGcm, the flow is gcm.register, then sendRegistrationIdToBackend, then storeRegistrationId, with nothing in between checking the result. sendRegistrationIdToServer returns void. It catches every Exception from ServerDelegate.postRegistration and only prints it. If the JSON string comes back null, it posts nothing at all. Either way storeRegistrationId still runs, and the existing comment admits that registerGcm will not post the ID again. The singleton has its own fault: getInstance synchronizes on HighwayTrafficManager.class, which is unrelated, and does not check instance again inside the lock. Two callers that both pass the first null check each construct a GcmManager.

I will make sendRegistrationIdToServer and sendRegistrationIdToBackend return a boolean, and call storeRegistrationId only when the result is true. A null JSON string and a caught exception both count as false. I could instead let the exception propagate, but registerGcm only catches IOException, and postRegistration's failure types are broad. Returning a boolean keeps failures contained and gives one clear signal. This relies on ServerDelegate.postRegistration reporting success as a boolean, so its signature and what it counts as success still need a look. If the post fails, the next registerGcm calls gcm.register again and re-posts, which is the behaviour I want. I should update the comment to describe this. For getInstance, I will lock on GcmManager.class and repeat the null check inside the lock. It is also worth checking whether instance is declared volatile.

Tests should cover four cases. When postRegistration returns true, the ID is stored. When it returns false or throws, nothing is stored and a later registerGcm posts again. When the JSON string is null, nothing is posted and nothing is stored. For the singleton, concurrent first calls to getInstance should all return the same object.